The side menu has entries for vocabulary words, VIP membership and the daily sign-in, but tapping them does nothing today. Only collection, settings and feedback respond. Tapping words should open the word list and tapping VIP should open the membership screen. Either sign-in entry should open today's sign-in screen, but only when the user is allowed to sign in.

The click handler in MenuFragment switches on the view id. It routes menu_collect_tv through the presenter and opens SettingActivity and OpinionActivity directly. There are no branches for menu_words_tv, menu_vip_ll, menu_sign_tv or unsign_tv, so taps on those views fall through silently. I'm adding branches that follow the same pattern: WordsActivity.newInstance and VipActivity.newInstance are called with the fragment's activity, just like settings and feedback. These are plain navigations, so they don't need to go through the presenter.

Sign-in is different. Two views, the menu_sign_tv label and the unsign_tv badge, should lead to the same place, so I'll match both ids in one branch. Opening TodaySignActivity is guarded by mvpView.canGotoTodaySignActivity(). That lets the view decide whether the user may go, for example when the user isn't logged in or the state isn't loaded yet, and the fragment doesn't repeat that logic. I still need to confirm that MenuView declares canGotoTodaySignActivity and that its implementation gives feedback when it returns false. I also need to check that all four views are wired to this click listener in the binding setup; otherwise the new branches never fire. A test should tap each id and check which activity starts, including that sign-in stays put when the guard returns false.